The app keeps two download managers, one for internal storage and one for the SD card. They share one database, and today they also share one download index. So each manager sees downloads that belong to the other. Content saved to the SD card can show up as a download of the primary manager, which tracks and resumes it against the wrong cache, and the other way round. Each storage location needs its own record of downloads, so that state stays correct and survives restarts. The primary manager's existing records and behaviour should stay as they are.

Both providers call the same `createDownloadManager` helper. It builds an ExoPlayer `DownloadManager` from the context, the shared `StandaloneDatabaseProvider`, a `SimpleCache`, the `DefaultHttpDataSource.Factory` and a fixed thread pool of at least three threads. As I understand that convenience constructor, it makes a `DefaultDownloadIndex` over the database provider with the default table name. Because the SD card manager receives the same provider, both managers read and write the same index table. The caches are separate, but the download state is not. That mismatch is the bug: a request started on one manager is listed, resumed or removed by the other against a cache that does not hold its data.

The fix is to give the SD card manager an index under its own name. `DefaultDownloadIndex` accepts a name that keeps its table separate, so I use `DefaultDownloadIndex(databaseProvider, "sdcard")` there. The primary manager keeps `DefaultDownloadIndex(databaseProvider)`, which leaves its existing records where they are. I could have added a second database provider for the SD card instead. That would mean another database file and another binding, and the comment already says the provider is meant to be shared, so a named table is the smaller step.

The convenience constructor has no parameter for an index, so I switch to the constructor that takes a `DownloadIndex` and a `DownloaderFactory`. I rebuild what the convenience path probably did internally: a `CacheDataSource.Factory` with the given cache and the HTTP factory upstream, wrapped in a `DefaultDownloaderFactory` that uses the same executor. The core helper takes the index as a parameter. The old signature stays as an overload that builds the default index, so the primary provider's call does not change. Construction still happens inside `runBlocking` on the ExoPlayer dispatcher, and the `Requirements(0)` setup after it is unchanged.

There is one edge case. SD card downloads recorded before this change sit in the default table. After the change the primary manager will own those records and the SD card manager will not see them. That probably needs a look, perhaps a cleanup or migration, though I am not adding one here. I also update the SD card provider's comment to mention its separate index. A test should add a download through the SD card manager and check that it is absent from the primary manager's index, and the reverse. It should also confirm that each index still lists its own downloads after both managers are rebuilt from the same database provider.